The static field that hands the chosen setup file name from the save/load screens to the calculator screens is named unusedText2, yet it is read and written everywhere a setup loads. The name misleads readers. It should be renamed to say what it holds, with no change in behaviour.

Today, when the user picks an entry, the pick listener stores a key in setup_save_load_new.unusedText2. The key is the prefix, the display name and "_setup". The listener then closes the load screen. Each calculator's onResume checks that the field is not null and not "". It loads that file and, in this screen and the other setup_save_load_new users, resets the field to "". The Doherty save/load classes have a field of the same name, and their screens use per-screen flags instead of clearing it. "unused" is plainly wrong, and the name hides the handoff.

I'll rename the field to selectedSetupFile in every save/load class that declares it. I'll update every reader and writer, including the pick listener and the comments that cite the old name in stripline_calc and siw_calc. Other screens that still use the old name need a search, because a missed one will not compile. I'll keep the conditions and clearing exactly as they are, so this stays a pure rename. The reference-style comparison with "" deserves its own look later. A test should pin down that picking "amp1" with prefix "d_" still loads "d_amp1_setup" once on resume, and that the field is reset afterwards.